The notifications database implementation does not build against AndroidX Room and the SQLite support library. It imports packages that the Room runtime does not provide, overrides open-helper callbacks under names Room never calls, and describes columns in an argument order Room does not accept. The services-settings database and the notifications DAO have the same problem. The notifications database should compile and run against the real Room API while keeping its schema, version 5 and identity hash unchanged, so existing installs open and validate without losing data. It also has to satisfy every abstract member Room requires.

Right now NotificationsDatabase_Impl builds its open helper from a RoomOpenHelper.Callback(5) subclass. It overrides createTables, dropTables, onPreMigrate (which runs the registered callbacks), onPostMigrate (which calls Cleaner.clean) and validateMigration. It imports unclear packages: room, migration, dbutil, sqlite and sqliteframework. Room's open helper takes a RoomOpenHelper.Delegate, and Room calls that delegate's hooks as createAllTables, dropAllTables, onCreate, onPreMigrate and onValidateSchema. With the current names, nothing but onPreMigrate overrides what Room invokes, and the file does not resolve against the libraries at all. The services-settings database and the notifications DAO have the same mismatch, so I'm moving all of them to the AndroidX names together.

In this file I'll switch the imports to androidx.room and androidx.sqlite.db. I'll keep the short aliases OpenHelper and SupportDatabase so the method bodies barely change. The hook mapping matters more than the renames. The callback loop that currently sits in onPreMigrate belongs in onCreate. The pre-migration hook should drop FTS sync triggers through dropFtsSyncTriggers, which replaces Cleaner.clean. I also need to check the part of the delegate between onCreate and the migrate hooks. It probably holds onOpen, and I need to confirm that it matches the delegate contract and that no post-migrate override is left with nothing to override.

The column descriptions have to be reordered, not just renamed. Each current TableInfo.Column call starts with a 0/1 value, followed by the name, the type, a null default and the not-null flag. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So the leading 1 on id becomes primaryKeyPosition 1 with notNull true, and every other column gets notNull false and position 0. The trailing 1 stays as createdFrom. If I get this mapping wrong, every upgrade reports a schema mismatch, so I'll go through all 16 columns against the CREATE TABLE statement. The index set also becomes HashSet<TableInfo.Index> instead of a nullable element type, to match TableInfo's constructor.

Room's RoomDatabase also requires members this class does not provide yet. I'll add clearAllTables, which deletes from NotificationEntity on the writable database; it is the only table. The auto-migration hook becomes getAutoMigrations, typed on Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returning a list of Migration. It stays empty because no auto-migrations exist. OpenHelper.Config becomes OpenHelper.Configuration with the same arguments. The factory is read from config.sqliteOpenHelperFactory.

I'm doing this as direct renames into Room's own API rather than keeping wrapper classes with the current names. The schema version, both hash strings and the CREATE and INSERT statements stay exactly as they are. That way the identity check against room_master_table still passes on databases already at version 5. Changing either hash would force a destructive or failing open.

For tests, I want a fresh install to create the table and open cleanly. I want a database already at version 5 to pass onValidateSchema without a mismatch, which checks the column mapping and the primary key position on id. I want clearAllTables to leave NotificationEntity empty. Finally, the DAO's insert, update and delete paths need to run through real transactions on the AndroidX RoomDatabase.